Undo/redo for edit sessions loses data. Undoing a step erases the steps after it, so redo has nothing to return to. Saving the step at index 1 wipes the session's stored steps. Dropping the redo branch deletes files and stroke rows that earlier steps still share, and the last-index value is off by one. Undo should only move the current position and leave later steps in place until a new edit replaces them. Trimming should remove only the data that belongs to the discarded steps alone, so the kept step still renders correctly.

The repository keeps no separate current position. `getCurrentIndex` returns the number of stored steps. `setCurrentIndex` calls `deleteStepsFrom`, so moving back through history destroys everything after the target. `putStep` also calls `deleteSteps` whenever the index is 1. `trimAfter` turns the stroke type strings from `getStrokeTypes` into `File`s, deletes them, and then calls `deleteStepAndStrokes` for the index. `getLastIndex` returns `countSteps`. If indices start at zero, as this suggests, that is one past the last valid index, so I am changing it to `countSteps - 1`.

My plan is to store the current step index in the DAO and have `setCurrentIndex` only write it. `putStep` will only save the step. `trimAfter` has to respect sharing. While a step leaves a layer unchanged, it reuses the stroke rows and the heal mask file of the steps before it. So I read the kept step's layer versions and mask file first. Then I walk from the last index down to just past the kept one. For each later step I delete its mask file unless it equals the kept one, delete brush strokes only for versions that differ from the kept version of that layer, and then delete the step row. A missing kept step or a missing layer type means there is nothing to protect, so everything in the later steps goes. The last index is read once, when the loop starts, and the loop runs downward, so deleting rows as I go does not break it.

The DAO needs `getCurrentStepIndex`, `setCurrentStepIndex`, `getLayerVersions`, `deleteBrushStrokes` and `deleteSessionStep`. Callers that relied on `getLastIndex` returning a count still need a look. Tests should cover four things: undo then redo returns the same step; a new step after undo trims the redo branch; trimming keeps a mask file and stroke versions that the kept step shares; and `getLastIndex` is 0 for a single step.